Some names in WordData are opaque, and anyone reading the class or its tests has to work out what they mean. The per-word counter array is called `mgr`. The array of dictionary offsets held in the flash-card slots is called `indexPairs`, although it holds single offsets and not pairs. The method that loads the saved slots, or builds empty ones, is called `load_init_own`, which also breaks the camelCase used elsewhere. These members should have names that say what they hold or do, with behaviour left exactly as it is. The tests that reach into them directly must keep passing.

WordData exposes its state as static fields, and the tests read and write them directly. `mgr` holds one byte per word. The tests set entries to 0 to exclude a word from `pickNext`, or to 2 to leave a single candidate. They also check that `mgr[2]` equals 2 after `initLevel`. So it is plainly a per-word count, probably of how often the word still has to be shown. `indexPairs` runs parallel to `weights`. It is sized `slotCount * bucketCount`, filled by `addWord` with an offset, and checked against values from `offsets[...]`. Each entry is one offset per slot. `load_init_own` either restores the saved slots or allocates fresh ones. After it runs, `filled`, the slot offsets and `weights` are all populated.

The trouble is only readability. None of these names says what the member holds or does, and `indexPairs` points the wrong way. So I want a pure rename: `mgr` becomes `wordCounts`, `indexPairs` becomes `slotOffsets` (which pairs naturally with `weights` and `lastSlot`), and `load_init_own` becomes `loadOrCreateSlots`. It sits next to the existing `saveSlots`. I could wrap the fields in accessors. But the tests depend on assigning whole arrays, for example `slotOffsets = new int[] {...}` and `weights = null`, so that would be a much larger change. I keep the fields as they are and change only the identifiers.

Because this is a rename and not a change in behaviour, the edge cases covered by the tests must still come out the same. These include the only word left being shown again, an own word stored at offset zero surviving a save and reload, and the weight after `decrementCurrent` persisting as `newWeight - 1`. I touch no logic, so any difference in test results would mean a reference was missed. The cast to byte when the tests assign into `wordCounts` suggests the array stays `byte[]`, and I leave its type alone.

Every reference has to move together. That covers WordData itself and this test class. DictionaryTest and FlashCardTest also call `load_init_own`, FlashCardTest after clearing `weights`, and they need the new name. Other production code probably touches `mgr` or `indexPairs` as well, such as the screens that drive flash cards and the dictionary popup. I still need to search the whole project for all three old names, including any comments or persistence code that spells them out.

The existing tests are the check here. After the rename they should compile against the new names and pass unchanged in substance. No new test is needed beyond updating the names. One thing is worth confirming: the reload test sets `weights = null` before `loadOrCreateSlots`, and it should still restore `filled`, `slotOffsets[0]` and `weights[1]` from the saved record.